When the user rejects or accepts the in-app review request dialog, the result is sent together with the value from `releaseNoteState`. That value is typed as a release note, which misrepresents what prompted the review request. The review result should carry a properly named review-trigger type, so the model reads clearly and the reporting path is consistent.

Today the rejection branch in `DialogActions` saves the review request result, hides the dialog, and builds a `ReviewRequest` with `ReviewAnswer.REJECTED` and the current `releaseNoteState` value cast to `ReleaseNote`. `ReviewRequester` does the same on the accept path with `ReviewAnswer.ACCEPTED`. The model type is moving from `ReleaseNote` to `ReviewTrigger`. The constructor of `ReviewRequest` probably now takes the new type. So both call sites must import `model.ReviewTrigger` and cast to it, or they will not compile.

I am leaving the `releaseNoteState` field name alone for now. Renaming it would spread into the view model and its users, and what the state holds should now be a `ReviewTrigger`. I still need to check that it really does. If it holds something else, the cast fails at runtime, and the nullable case needs checking too. The other imports and the order of steps stay the same. A test should check that rejecting sends `REJECTED` with the current trigger and that accepting sends `ACCEPTED` with it.